The storage file list misbehaves in three places. A toast that reads "Exception Occurred...!" pops up when an icon cannot be worked out from a file name. File paths are mangled: any "file:" text is stripped and "%20" is turned into a space. A folder that cannot be listed is not handled gracefully. The list should show a generic file icon, use real paths unchanged, and treat unreadable folders as empty.

In the adapter's getView, choosing the icon can throw StringIndexOutOfBoundsException, probably on names with no extension. The catch block then shows a toast with the value of i. That toast means nothing to a user, and the icon is left at whatever the recycled view held before. I'll set R.drawable.file_files in the catch instead, so the row always gets a sensible default. The size path then does replace("file:", "") and replace("%20", " ") on file.getPath(). The list holds plain filesystem paths, not URIs, so these replacements only corrupt real names that happen to contain "file:" or "%20". I'll use getPath() as it is and update the comment. I should check that nothing upstream fills the list with URI strings.

In the recursive size helper, fileOrDirectory.list() returns null for unreadable directories. The assert there does nothing at runtime on Android, so the for loop then throws NullPointerException. Treating null as an empty array lets the walk carry on and skip that folder. Tests should cover an extensionless name getting file_files, a path containing "%20" keeping its size, and an unreadable directory not crashing.